GalleryActivity calls the support action bar and the fragment transaction through opaque one-letter methods such as n, r, m, o and h. That makes the setup hard to read and maintain. It should use the real AndroidX API names and keep its current behaviour of showing the up/home button and placing the fragment in container_body.

Right now onCreate in GalleryActivity calls getSupportActionBar().n(true) and .r(true). It then builds the fragment with getSupportFragmentManager().m().o(R.id.container_body, fragment).h(). Nothing in these names says what they do. Their intent is clear from context, though. The two action bar calls enable the up arrow and the home button. The chain begins a transaction, swaps the fragment into container_body and commits it. So I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace and commit. The same pattern appears in PeopleNearbyActivity, LikedActivity, DialogsActivity, NotificationsSettingsActivity and MainActivity, and I am changing those in step so the code base stays consistent.

The behaviour has to stay the same. The fab still gets hidden, a restored fragment is still reused, and the transaction still runs on every onCreate. A quick check should confirm two things: the up arrow appears and navigates back, and the gallery fragment fills container_body both on a fresh start and after rotation.